When BaseFragment builds a Track from a video cursor row, the local variable is called audioTrack even though the record describes a video file from MediaStore.Video. Names like this appear elsewhere in the app too, and they mislead anyone reading or changing the code into thinking audio is involved. The track-building code should use names that match what it handles. Behaviour must not change at all.

In BaseFragment the method reads a video row from MediaStore.Video: id, title, bucket, path, duration and date added, plus width and height on JELLY_BEAN and later. It puts these into a Track held in a variable named audioTrack. It sets the source to "studiovideo" and, when recordTrack is true, passes the track to AppUtils.saveTrackInBackground inside a try/catch that only prints the stack trace. Nothing about audio applies here, so the name is wrong. The fix is a plain rename to track on every use in that block: the setters, the width_height note and the save call. A rename only touches a local, so there is no public surface to worry about.

I am doing the same kind of cleanup in related classes in this pass: MyApp.addTrack and hasTrack parameters, viewCount becoming size in VideoListAdapter, ThumbnailCache.fileNameFor's parameter, the swapped names in DurationFormat, performSearch2 in SearchFragment, and the imageLoader and retriever names in MenuActivity. I still need to check that no other local named track already exists in the BaseFragment method. Otherwise the compiler would reject the change, or an inner scope might shadow the new name. No new test is needed. Existing behaviour should still hold: the duration is divided by 1000 before formatting, the note is set only on JELLY_BEAN and above, and save failures still leave the file opening.